The widget service keeps its last successful weather reading in a static field called data2. The name says nothing about its role and looks like a leftover copy of the updateView parameter. Rename it so readers see it is the cached fallback. Behaviour must not change.

In MAppWidgetService_1, the static field data2 holds the last successful NowBaseBean. getData's onSuccess callback sets it when the response code is OK. updateView uses it when it is called with null, and it triggers a fetch and returns when both the argument and the cache are null. Its Javadoc already says it is the last successful reading, but the name "data2" sits right next to the parameter "data". That makes the null checks in updateView easy to misread as comparing two copies of the same thing. I am renaming it to lastData. I prefer this to adding a comment, because the name is what shows up at each use site.

This is a pure rename: the assignment, the null-fallback conditions and the early return keep the same logic. The field is private static, so I expect only this class to use it directly. However, the AppTest base class lists static fields by fully qualified name with a #field suffix, and it spells out "MAppWidgetService_1#data2" as a string. A compiler rename will not catch a string, so I update that entry to #lastData by hand. If I miss it, the test harness's handling of that field will probably break quietly. Existing tests should pass unchanged once that string matches.